The stratigraphy screens are hard to follow because names say the wrong thing. The class that handles drag events on the layer list is called as if it removed layers, but a drag changes nothing. Local names such as bt, cm and arg1 carry no meaning. The code should read clearly without any change in behaviour, so that later maintenance of layer adding and reordering is safer.

In the stratigraphy activity, addLayer builds an empty Layer, puts it in a Bundle named bt and starts Activity_Layer with it. The comment there says request code 34 is what onActivityResult treats as an append. The list setup registers a drag listener under a name that suggests removal, yet its own doc comment says it holds the activity and a drag itself changes nothing. onCreateContextMenu takes parameters named cm and arg1 and adds the delete item with id 1. None of this is broken, but the names mislead. I want names that match what each thing does, such as a drag listener for drags, bundle for a Bundle, and menu and view for the context-menu parameters.

The rename of the listener class has to be made in its own file and at the single setDragListener call, or the build fails. In the same pass I also rename the add-button click listener in the tab activity. Layer's package-private constructor that took an unused byte and only forwarded to the private one goes away. I make the parcel constructor package-private and have LayerCreator call it directly. In UValueCalculator I delete the debug strings that are assigned but never read. Behaviour must stay the same. A parcel round trip of a Layer should give equal fields, and adding a layer through request code 34 should still append it.